ApiLogger offers several interchangeable names for the same operation. logUrl, logAppended and appendAndLog all just call log, and showDrawable and addTagIcon both just call showTag. Callers pick among them at random, which makes logging harder to read and search. I want one name per operation, used everywhere.

In TvLogoutTask2, doInBackground fetches the logout URL. It then hands the URL prefix and TvExoPlayerActivityNative.session to ApiLogger.logAppended under the "callLogout" tag. logAppended only forwards to log, which appends the value to the builder and writes the whole text with Log.e. logUrl and appendAndLog do the same, and showDrawable and addTagIcon are likewise thin forwards to showTag. The three logging aliases and the two icon aliases can be deleted, leaving log and showTag. Behaviour does not change, because each alias already delegates with the same arguments.

Once the aliases are gone, every caller has to switch to the surviving name, or the build breaks. That covers this call, the other logout tasks, the latest-list task, the stream loader and the adapter's showDrawable calls. Comments that name appendAndLog need updating, and so does ApiLogger's class comment. A test should pin down that log writes the prefix followed by the value under the given tag, exactly as before.